On the @-mentions screen, pull-to-refresh and load-more call the message request from a raw background thread. That request re-checks the network and may touch views, which is unsafe off the UI thread and can crash or misbehave. Both paths should run it safely.

Right now the refresh handler resets isOnload to false and pageCount to 1, and the load-more handler sets isOnload to true. Both then start a new Thread whose only job is to call requestMsg2Web(pageCount). As far as I can tell, requestMsg2Web checks the network state again and may update views, such as the toast or the list's notify sign, before it starts its own worker thread for the actual request. Calling it from a plain thread means any view work happens off the main thread, which Android does not allow. Since the method already handles its own background work, the outer thread adds nothing and causes the bug.

I'll post the call through runOnUiThread in both places rather than moving the view calls inside requestMsg2Web onto the UI thread piece by piece. That keeps the method's contract simple: call it on the UI thread. I should confirm that requestMsg2Web really spawns its own thread for the network I/O, so nothing blocking ends up on the main thread. A test should drive refresh and load-more with the network both up and down and check that neither throws a wrong-thread exception and that the list updates.